The two boolean flags that the config loader passes back through onConfigLoaded have a different name in every activity: full/fallback, fromServer/isInterAd, refreshMore/from_server, and also reload or append when the load is started. Some names and comments suggest server-versus-cache or ad meanings the flags do not have. Callers and callbacks should use one consistent, accurate vocabulary so the code can be read and changed safely.

In SplashActivity, loadConfig(moreApps, reload) uses moreApps to pick exitLinkPath or splashLinkPath and hands both booleans to the loader. The loader gives them back in onConfigLoaded, where the callback calls them full and fallback. So the flag that is moreApps on the way out is full on the way back, and the second flag is reload, then fallback. ExitActivity and SkipActivity repeat this with their own names. Their comments speak of server results and cached results, which the names suggest but the flags probably do not mean. Their real meaning is which list was asked for: the exit or more-apps list first, the skip list second. The mismatch is in naming only, so I will rename rather than restructure anything.

In SplashActivity I keep moreApps as the first name, because the existing doc comment on loadConfig already uses it. The second flag becomes skip on both the load side and the callback side. onConfigLoaded keeps its branching: moreApps true fills AppConfig.remainingApps, and an empty result with moreApps false hides the ads, like-us and rate-us views. ExitActivity and SkipActivity move to exit/skip, and their comments need rewording to match. Behaviour should not change, so a test only needs to confirm that each flag reaches the right branch.